The history-merge header listener no longer matches its header-listener interface or the API client: its callback names and its sync-state reset call are out of date. It needs to compile again while keeping the same upload and skip behaviour for pending local history.

HistoryAdapterListener implements BookHistoryAdapter.HistoryHeaderListener. It has two callbacks. onUploadClick passes fragment.pendingList to fragment.uploadHistory. onSkipClick calls setSyncState(0) on the API client, hides the adapter header and saves a false merge state for the current user id. The header-listener interface now names its callbacks onClear and onClose. The API client resets the read state through deleteReadStates(0), and RemoteHistoryCallback moves to that same call after a merge. Because of this, the old @Override methods and the old client call probably no longer compile.

I rename the callbacks and keep their bodies as they are, so the upload path still sends the pending list. The skip path keeps its three steps in the same order, with only the reset call swapped. onClear now maps to the upload action, so I want to confirm in the adapter which header control triggers onClear and which triggers onClose before relying on the new names. A test should check two things. The onClear callback uploads the pending list. The onClose callback calls deleteReadStates(0), hides the header and stores false for the user's merge state.